ProductVrsn and AlProduct break hashed collections. Their equals treats two objects as equal when they agree on every key both sides have, so a version loaded with its library equals one loaded without it. Their hashCode mixes in whichever keys are present, though, so the two equal objects hash differently. A HashSet then keeps both, or fails to find one by the other. Equal objects must hash alike.

Today ProductVrsn.hashCode starts at 11 and folds in each key that is set as 111 * result + hash: aircraft layout id, product library id, product code, carrier id and version number. AlProduct does the same with layout id, library id and carrier. equals skips any key that is missing on either side. So two versions with productCode "A54P", one with a library and one without, are equal, yet their hashes differ. That breaks the hashCode contract.

No subset of keys fixes this. Any key can be absent on one side and still allow equality, and an object with no keys set equals everything. Every key would have to be left out, which leaves a constant. I'm returning 11 in both classes, and the doc comment explains why. The cost is that every instance lands in one bucket, so large hashed sets get slow. It is still correct. A test should check that an AlProduct with and without a carrier collapses to one set entry, and that a HashSet holding the version with a library contains the version without one.